When a socket has no power readings stored on the host yet, opening its detail screen from the room leaves the "查询中" loading notice up indefinitely. Once the host has answered, the notice should disappear even though there is nothing to show, and a test should guard this.

In DeviceControlJobsTest the A-series scenarios open device screens from a room tile and check what the user sees. None of them covers a socket the host holds no readings for. In that case the host's reply probably carries no power entry for the node. I suspect the screen only clears its loading state when a reading arrives, so an empty reply leaves "查询中" showing. I want a test for this rather than trusting a manual check, because the fault only shows up with this particular host state.

The test follows the existing pattern. It takes the stored power record for nodeid 13 from ccu().home() and removes it. It then goes to 客厅 and taps img_detail on 客厅插座, waits for OptSocketActivity, and awaits the texts no longer containing "查询中". The finally block finishes the journey and puts the record back, because HostsPerClass shares the host across the tests in the class. Checking that the notice goes away, and not that some value appears, pins down exactly the case where there is nothing to show. The activity itself probably needs a fix too, so that a reply without readings clears the loading notice; that part still needs a look.